The order list binding class identifies its variables by bare integers: 8 for ordersViewHelper, 1 for actionHandler, and 0 for the whole-object change. These numbers have to match the project's generated BR id table, but nothing ties them to it. If the table is renumbered, setVariable quietly rejects or misroutes variables and notifications go to the wrong property. The binding should refer to variable and property ids by name, so the code reads clearly and stays correct when ids shift.

Today OrderListFragBinding.setVariable switches on the literals 8 and 1 to reach setOrdersViewHelper and setActionHandler. The two setters pass the same literals to notifyPropertyChanged. onChangeOrdersViewHelper treats field id 0 as "everything changed" and sets dirty flag 0x1. Each number is an assumed copy of an entry in the project's BR class. Bare id numbers of the same kind are repeated in the sibling bindings: OrderListEmptyLayoutBinding, OrderItemBinding, OrderDetailFragBinding and MineFragBinding. Any change to the variable set can renumber BR and break all of them at once. The signs would be setVariable returning false, a failed cast in setVariable, or a stale UI.

My fix is to import com.telvovan.ecg.patient.BR and use BR.ordersViewHelper, BR.actionHandler and BR._all in place of the literals. I am not adding local named constants, because they would still duplicate the table and could drift the same way. BR fields are compile-time constants, so they remain valid case labels. The dirty-flag bit masks stay as they are, since they are internal to this class and not BR ids. The other bindings need the same treatment, including BR.empty and BR.order there, plus View.GONE and friends where visibility literals are used. A test should check that setVariable returns true for BR.ordersViewHelper and BR.actionHandler and false for an unrelated id. It should also confirm that a property change on the helper with BR._all marks the binding dirty.